Several flaws on the work-order screen cause crashes, wrong results and leaked database cursors. Two location requests that start at almost the same time can both run a lookup. Null statuses crash the screen. A stored GPS value of "gpsnotenabled" is read as coordinates. Reimbursable and labor saves that fail still report success. Labor dated on a pay period's first or last day gets no period. Small double-time amounts skip the missing-pay-type check. A status toast shows in cases where it should not. Many cursors are never closed. Technicians need a screen that behaves correctly and reliably.

Start with the location lookup. The worker's run method sets flipFlag to the negation of alreadyRequestingLocation. It then reads the field a second time to choose between waiting and running its own lookup. The field is a plain boolean, and nothing makes the read and the set one step. Two threads can both see false and both start a lookup. I plan to make the field volatile and to do the check and the set together inside a block synchronized on OpenMain.this. The branch should then test !flipFlag, the local result, rather than reading the field again. A volatile field alone would not close the gap between reading and writing it, which is why I want the lock as well. I still need to check where the flag was set to true before. If it is set again further down, that is harmless, but it is redundant.

The null handling is simple. The spinner loop calls statuses.length() even when statuses is null, so I will add a null test to the loop condition. The status handler calls currentStatus.equals(...), so I will write completed.equals(currentStatus) and guard the change-status path with a null check. Three places parse gMapsURL by splitting on a comma and reading index 1. They only skip an empty string. The value can also be the marker "gpsnotenabled", which splits into one element, so the read at index 1 fails. Each of those three places needs to skip that marker as well.

Some saves report success when they fail. In saveMiscReimbursable the catch block ends the transaction and then continues, so the method still returns true. It should print and log the error, close equipmentCursor and return false, and the javadoc should say so. The labor-entry transaction has the same problem. Its catch only prints, so I will close cursor2345611 there and return false. The finally block still calls endTransaction, so the rollback still happens. The method's doc comments change to match. I need to check that callers act on false, and that the success path closes cursor2345611 as well.

The pay-period match uses after(start) && before(end). That excludes both boundary dates, and the comment even says so. I will treat the end as the day after the parsed end date, exclusive, and test !currentDate.before(start). Both days then count fully, and the time of day in recDate does not matter. The double-time check uses dtTotal > 0.049, so amounts just under that pass even without a double-time pay code. I will lower the threshold to 0.0049. The status toast condition uses ||, so the toast shows unless the status is both completed and a special RLA status. It should use && so the toast shows only when neither is true.

Cursor leaks appear all through the labor code. I will close cursor, cursor2, cursor3, cursor8, cursor8b, cursor11, cursor13, cursor19 and cursor24, close them also on early-return error paths, and close the two cursors in the labor-divider path. The helper that checks whether a row exists needs its cursor closed too. Where a close sits both inside an error branch and after it, that branch must return, which I expect it already does.

Tests should cover several things. A record date on a period's start date, on its end date, and one day after the end. The "gpsnotenabled" value in each of the three parsing paths. A null statuses array and a null currentStatus. Two location requests at nearly the same time, which should produce only one lookup. An insert failure, which should make both save methods return false. And the toast's four combinations of inputs.